The call-alert plugin and the incoming-call screen have several names that say nothing about what they hold. The plugin's method channel field is called `channelMethod`. In both the ringtone and the vibration paths, the local that holds the call notification channel is named `version2`. On the incoming-call screen, the accent shade is stored under `onSurfaceVariant`, which suggests a different colour role. Readers have to trace each value back to its source to see what it is. These names should say plainly what each value is. The plugin's behaviour, the channel name and the colours must stay exactly as they are.

Today the plugin keeps its `MethodChannel` in a public field named `channelMethod`. The field is created in the attach method on the "com.brileno/call_alert" channel and cleared in `onDetachedFromEngine`. In the sound path and the vibration path, each lookup of `CALL_CHANNEL_V2` lands in a local called `version2`. The sound path reads the channel's importance and sound from it. The vibration path checks `shouldVibrate`, the importance threshold and the vibration pattern. "version2" describes the constant's suffix, not the thing itself, so `callChannel` is the honest name. `channelMethod` reads backwards; `channel` is what it is. In the activity, the colour picked from the "accent" preference (blue, mint, violet, or the light/dark fallback) is called `onSurfaceVariant`. That clashes with the neighbouring `onSurface` variable and implies a Material role it doesn't play. `accentColor` matches how it is used: for the "BRILENO CALLS" label and the logo border stroke.

The fix is renaming only. I could drop the local and call `getNotificationChannel` inline each time. That would repeat the lookup, though, and the guarded sound and vibration blocks read more clearly with one named local per block. I'm keeping the two locals separate, one per block, as they are now, rather than hoisting them into something shared. The two blocks sit under different conditions, and merging them would change when the lookup happens.

The one edge to watch is that `channelMethod` is public. Something outside the file might reference it, so I still need to search the project for other uses before renaming. Within this file, the field is written in the attach method and used again for `setMethodCallHandler` both there and in `onDetachedFromEngine`, so all three places change together. The activity rename covers its declaration and both uses. No strings, constants or conditions change. The importance comparisons against `IMPORTANCE_DEFAULT` and the accent RGB values stay untouched.

Tests should confirm that behaviour has not moved. The method channel is still registered under the same name, and detaching clears its handler. Ringtone playback still respects the call channel's importance and sound on API 26 and above. Vibration still requires `shouldVibrate` and sufficient importance. The incoming-call screen still tints the label and logo stroke with the chosen accent, including the cyan fallback in light and dark modes.